On Android 14 and later, opening the home web screen can crash. The screen registers a broadcast receiver for its share action without saying whether it is exported, and newer Android requires that. Registration should work on new devices and keep working on older ones.

In onCreate, NewHomeWebActivity creates a ShareBroadcastReceiver and registers it with a plain IntentFilter for SHAREWEB, without any export flag. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers of non-system broadcasts. Without one, registerReceiver throws a SecurityException and the activity dies on launch. The share broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED fits. I should still check that nothing outside the app sends SHAREWEB.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver would do the same job, but an explicit SDK check keeps the change local. The unregister path doesn't change. A test should launch the activity on API 34 without a crash and confirm that an in-app SHAREWEB broadcast still reaches the receiver on both old and new API levels.